The delayed auto-cancel for an unpaid appointment reads the record, sees it is still waiting for payment, and then writes the cancel status. If the patient pays between that read and the write, the paid order gets overwritten as cancelled, and the later steps still run. The cancel should leave any order that is no longer waiting for payment untouched, and it should do nothing further in that case.

Right now, both auto-cancel branches in this receiver check that `getAppointStatus` is WAIT_PAY on the loaded entity. They then call `updateByPrimaryKeySelective`, which writes by primary key alone. A payment that lands after the read is clobbered. The chain continues as well: per the existing comment, the service cancel and the unlock each run if the step before did not throw. That means a freshly paid order could be cancelled downstream and its slot released. The read-then-write check simply cannot hold against a concurrent payment callback.

I want the condition in the write itself. The mapper gets an update by primary key that only matches while the row is still WAIT_PAY and returns the affected row count. In both branches, a count of 0 means someone else changed the row, so I return before building `UpdateDelayAppointmentRecordVoReq` and before unlocking. I'm not adding a re-read or a lock, because a conditional update is atomic and cheaper. The other delayed receivers (breach, plain cancel, the one using `updateBySysAppointId`) have the same race and should switch to the same mapper method; their existing comments need rewording too. A test should pin down two cases. First, when the conditional update returns 0, no service cancel and no unlock happen. Second, a normal WAIT_PAY order still proceeds through all steps. The SQL should be checked so it only writes the intended fields.